The login callback in LoginActivity is hard to follow because its local names are misleading. The parsed login response is called `priceDto`, as if it were pricing data. In `removeAlias`, the comma-separated alias string from the push service is called `alisaList` (misspelled, and not a list), its split result is `name`, and each item is `na`. I want these renamed to say what they hold, with no change in behaviour, so the login and push-alias cleanup code is easier to read and maintain.

Right now the login success handler parses the response with Gson into a `LoginDto` but keeps it in a variable called `priceDto`. It checks for `code == 100`. It then stores USER_NAME, the TOKEN under the phone key, USER_ID, and ISPRO from the first data entry, and calls `removeAlias`. Otherwise it toasts `msg`. `removeAlias` asks `listAliases` for the aliases, gets back a single comma-joined string named `alisaList`, splits it into `name`, and calls `removeAlias` for each `na`. None of these names fits. The DTO name looks pasted in from some price screen, and the alias names are a typo plus cryptic abbreviations.

I'm renaming them to `loginDto`, `aliases`, `aliasList` and `alias`. It's purely a rename inside method bodies, so no signatures or callers change. The `onSuccess(aliases: String?)` parameter is an override of `CommonCallback`'s method, and renaming a Kotlin override parameter doesn't affect dispatch. The same cleanup is going into RegisterActivity, ForgetPasswordActivity and LoginPresenter (`cfg`→`params`, `mm`→`password`, `pas`→`passwordSign`), so this file follows the same convention. I'm deliberately leaving the logic alone: the null/length check, `data.get(0)`, the `!!` on the push service and the SharedPreferences keys all stay as they are.

The one real risk is a missed reference that still compiles against an outer-scope name, or shadowing inside the nested `CommonCallback` objects. The inner `onSuccess(s: String?)` doesn't clash with `alias`. A compile plus a manual login should confirm it: the same preference values are stored, and each listed alias is removed. Any existing test should keep passing without changes.